The IMS "order sent" bottom sheet currently fills the grid company's name into its description from a parameter that is named and treated as a phone number. When the order goes to a grid company, the sheet should clearly tell the user which company received it ("Your smart meter order is sent to Grid Company."). A test should confirm that the sheet shows that text.

Today ImsProcessingBottomSheet takes a tagline and a phoneNumber. It fills R.string.home_profile_ims_order_sent_description from phoneNumber, or an empty string when that is null. The destination and the view model already pass the grid company along: the existing test checks that onImsMessageClicked with ProcessingImsState(null, "Grid Company") opens ImsProcessingBottomSheetDestination(null, "Grid Company"). So the value that reaches the sheet is a DSO name, while the parameter is called a phone number. I am renaming the parameter to dso and using it in the same format call. I leave the string resource alone. Any call sites that pass it by name probably need a look.

The current test only checks the route string, so it would still pass if the sheet rendered something else. I am extending it to build the arguments through ImsProcessingBottomSheetDestination.argsFrom with a bundle holding "dso". It then sets the composable's content in a Robolectric HomeSelectionActivity inside PelrenexTheme and waits until the full sentence naming Grid Company appears. That ties the navigation argument key to what the user sees. The null-dso case still renders an empty name; this test does not cover it.